The notification theme bottom sheet doesn't build cleanly against the libraries and app classes it uses. It calls the download manager, image loader and bottom-sheet base class through short, unclear names like `c.c.g_2.b`, `.K(...)` and `a()`. It also reads app state through members that don't match what the rest of the app uses, such as `getThemeType()`, `themeSettings` and `isDownloading`.

The dialog should compile and read against the real public APIs and the app's current member names. Downloading, progress, preview loading and dismissal should behave exactly as before, so the notification-driven theme flow keeps working.

Right now the dialog extends `c.d.b.c.q.b_2` and talks to the downloader through `c.c.g_2.b(url, dir, name).a()`. It chains listeners with `F`, `D`, `C` and `E`, starts with `K`, and reads progress through `progress.c` and `progress.d`. The thumbnail goes through `c.b.a.c_2.w(activity).r(...).a(...).C0(...)`. Dismissal and dialog setup use `a()`, `e()`, `j(false)` and `t(0, R.style.bottomDialog)`.

These names are unclear and don't line up with the public APIs of the libraries the shape of the code implies. Those are PRDownloader's `download(...).build()` with start, pause, cancel, progress and download listeners, Glide's `with/load/apply/into`, and the material `BottomSheetDialogFragment` methods `dismiss`, `getDialog`, `setCancelable` and `setStyle`. The neighbouring adapters are moving to the same named calls, so this file has to follow or the project won't be consistent.

I'll map each call one-to-one onto the named API rather than wrap the short names in helpers. A wrapper would keep two vocabularies alive and hide which listener is which. The chain order, callback bodies and arithmetic stay as they are. `progress.c` becomes `currentBytes` and `progress.d` becomes `totalBytes`, so the four progress formulas keep their meaning:
- the song portion is scaled by the caller's share, and the image portion is scaled by it and offset by `completedProgress`;
- the bundle portion is scaled by `tprogress` and also offset by `completedProgress`;
- the single-zip path is a 0–100 percentage.

Both listener `a()` callbacks become `onStartOrResume` and `onDownloadComplete`, and `b(error)` becomes `onError(com.downloader.Error)`.

App-side names also need care. The parser sets the type via `setAppVersion(Integer.parseInt(object.getString("App_Version")))`, yet every branch reads `getThemeType()`. That value is probably never populated from this JSON. Reading `getAppVersion()` everywhere makes the 0/1/2 dispatch use the value actually parsed, for grid, single theme and particle bundle.

Likewise `MyApplication.isDownloading` becomes `isGridDownloading`, which the grid adapter is also moving to. `themeSettings` becomes `unityPlayerActivity` for `gridHeight`, `gridWidth`, `imageCount` and `setMediaType`, and `themeSoundPath` becomes `videoPath`. I still need to check that those members exist on `MyApplication` with compatible types. In particular, `unityPlayerActivity` must expose those grid fields and `setMediaType`, and `videoPath` must be what the Unity side reads for the theme sound.

For edge cases, the back-key handler must still return true and call `dismiss()` so the sheet closes rather than the activity. The null check on `getDialog()` must stay, since the dialog can be absent early in the lifecycle. `setCancelable(false)` has to keep outside taps from closing the sheet. The Glide placeholder must still be the `#9ACCCD` colour drawable. I also want the error paths to keep resetting `themeModel` flags and showing the download icon, so a failed download is retryable.

Beyond this file, other callers of `getThemeType`, `themeSettings`, `themeSoundPath` and `isDownloading` need a sweep so nothing still references the old members. The gradle dependencies for PRDownloader, Glide and material components should be confirmed present.

A test should pin down the following:
- the dialog compiles and opens from a notification payload;
- App_Version 0, 1 and 2 route to the grid, Unity and bundle-download paths respectively;
- progress reported from `currentBytes`/`totalBytes` reaches `progressView` as expected;
- both the "no thanks" button and the back key dismiss the sheet.